The activities still put explicit casts such as (EditText) and (Button) in front of every findViewById call. Current SDK and AndroidX give findViewById a generic return type, so these casts are redundant and lint flags them. Please clean them up across the app without changing behaviour.

In the password change screen, onCreate looks up mCurrent, mNew and mConfirm with casts to EditText, and btnSubmit and btnBack with casts to Button. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. I drop them and leave the IDs, listeners and the progress view lookup as they are. The cast failure mode does not really change: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities, including Login, Replacement, Deregistration and Mnp. In MnpActivity the chained setBackgroundColor call only needs View, so I can call it on the result directly and remove the now-unused Button import. Other imports need a check to see whether they are still used. There is no behaviour to test; a build and lint pass is enough to confirm it.